In the watch service test, the "nian_watch" preferences are looked up by name each time they are read: once inside the polling check in the `send` helper and again in the count assertion. Repeating the store name and lookup is noisy and could drift if the name is mistyped in one place. The test should read that store through a single shared reference, with unchanged behaviour.

Today `WatchServiceTest` calls `context.getSharedPreferences("nian_watch", 0)` inline in two places. One is the `send(long id)` helper, where the lambda passed to `Page.idleUntil` re-fetches the preferences on every poll and checks `getLong("last", 0)` against the id. The other is the test that asserts `getInt("count", 0)` equals 2 after the foreground block. Both hardcode the same name and mode. I'll add one `SharedPreferences` field next to the existing `context` and `nm` fields, fetched once from the Robolectric `Application`, and use it at both read sites.

Within a process, Android hands back the same `SharedPreferences` instance for a given name, so holding one reference should behave like fetching it again each time. Reads through it should still see what `WatchService` writes, since the service probably runs against the same `Application` context in Robolectric. That is worth confirming. No new test is needed. The existing assertions on "last" and "count" stay as they are and pin the behaviour, and the only other edit is importing `android.content.SharedPreferences`.